Section headers with no link still take taps. This happens both in the home feed list and on the pinned sticky header shown while scrolling. They show click feedback and act as buttons even though there is nothing to open. A header without a URL should not be clickable in either place.

In the sticky-header code of HomeFragment, `clickWrapper` gets `isClickable = trailingButtonUrl != null` first and then `setOnClickListener`. Android's `setOnClickListener` makes the view clickable, so the earlier assignment is overwritten. Every pinned header ends up clickable whatever its URL. The Epoxy model for the in-list header has the same ordering, so the bug appears in both places.

The smallest fix is to move the `isClickable` assignment after the listener in both spots. I prefer that to clearing the listener or branching on the URL, because the listener is replaced on every scroll anyway. The existing rule stays the same: a null URL disables clicks, and Reminder and Authentication need a non-null URL to be clickable even though their handlers ignore it. I'll note the ordering in the comments so it isn't swapped back. The browse test should assert that a header without a link ("Latest episodes" in the list, "Events" when pinned) reports `isClickable` false.